The audio loader that queries the device's media store for tracks does not always release the database cursor it opens. The cursor is closed only after rows have been read successfully. If the query returns an empty result, the cursor stays open. It also stays open if anything throws while the rows are being read. Repeated scans can therefore leak cursors and the resources behind them. The cursor should be closed on every path out of the method, and the list of audio entries it returns should stay the same.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ordered by DISPLAY_NAME. It then checks that the cursor is non-null and that moveToFirst succeeds, resolves the title, _ID, duration and DATA column indexes once, and builds an Audio for each row. cursor.close() is called only inside that success branch, after the do/while finishes. When the cursor is non-null but moveToFirst returns false, the method returns without closing it. An exception thrown from getString, getInt or one of the setters also skips the close. Both paths leak a cursor.

The fix is to put the existing loop inside a try and close the cursor in a finally, guarding the close with a null check because query may return null. I am not switching to try-with-resources. Cursor does implement Closeable, but older Android API levels may not allow try-with-resources here, and the project's minimum SDK still needs a look before relying on it. An explicit finally is the smaller and less risky change. The row-mapping logic, the column lookups and the returned list stay exactly as they are. Only the close moves. An exception raised while reading still propagates to the caller, but the cursor is closed first.

A test should cover three cursor cases: one with rows, one that is empty, and one whose getString throws partway through. In each case close must be called exactly once. The rows case must still produce Audio objects in cursor order with the right title, id, duration and file URL. A null result from query should return an empty list without throwing.